When the progress panel's callback fires, from a key press or after its timed threshold, the game can hang. The handler may wait for a screen change that only the drawing thread performs. The callback should reach the game logic without stalling the display.

ProgressPanel sends its callbackId to the game through Display.dispatch in two places. One is onKeyPressed. The other is onCommand, once elapsed reaches threshold. Keys reach a screen on the tick thread, between two ticks, and onCommand probably runs there too. So the call into GameFlow.handleMessage probably happens on the same thread that switches screens. If handleMessage calls setCurrent and waits for the switch, the tick thread is stuck waiting on itself. Display now offers post, which queues the id and sender. A single worker thread then delivers queued messages to handleMessage in order, which is the path I want.

The existing guards stay as they are: callbackId != -1, and threshold set to -1 before firing so the timed callback fires once until re-armed. Repeated key presses still yield one message each, now queued. I still need to check every other caller of dispatch, such as other screens and menus, and move them to post as well. A test should have a handler that switches screens and waits, and confirm it completes. It should also confirm that the timed callback arrives exactly once.